The file download service builds its progress notification by hand, copying the title, icon, category, ticker and flags that the audio cache service uses for its own download notification. The two are meant to look like one notification on the same "audio_cache" channel. Because the setup lives in two places, they can easily drift apart. The wanted outcome is a single definition of how the download notification looks, used by both services.

Today FileDownloader's progress update builds its notification from scratch. It uses a NotificationCompat.Builder on its own CHANNEL_ID constant "audio_cache", plus a comment saying it matches AudioCacheService. AudioCacheService's getDownloadNotification repeats the same chain: the status_downloading title, CATEGORY_SERVICE, the stat_sys_download icon, an empty ticker, only-alert-once, ongoing, and no timestamp. Nothing enforces that the two chains stay the same. I'll move the chain into a package-level static factory on AudioCacheService that takes a Context, and have getDownloadNotification call it lazily as it does now.

FileDownloader then starts from that builder and adds only what is its own: the file name as content text and the progress bar. That lets me drop the CHANNEL_ID constant and the NotificationCompat import.

I considered having FileDownloader reach the service's cached builder instead. I'm not doing that, because the builder is per-instance state and the two services don't share an instance. A fresh builder per update is also what FileDownloader already does.

The factory still calls getApplicationContext on the context it is given, so the builder's context is unchanged. A test should check that both paths produce the same channel, title, icon and flags, and that progress and text still reflect the file.